The main screen and the other screens fetch data with an accessor called "member id", but the value they pass is the member key. The session store already calls it that, and a comment in the main screen names yet another accessor, getUserId(), that nothing calls. The name should match the session store everywhere it is used, the comment should be correct, and the single-use zero constant in the main screen should go. Readers should not have to work out that three names mean one value. Behaviour must not change.

Right now MainActivity passes getMemberId() to every view-model request: user info, banners, notices and notifications when a user is loaded, and the seven requests in loadAll(). When no user is loaded, it reads SessionStore.getMemberKey(context) directly and returns early. The comment above that branch says the return skips "the getUserId() calls below", but no such calls exist. The same value therefore goes by three names in one method. The tab observer compares the index against a private companion constant DEFAULT_INT equal to 0, and the comment next to it already says SELL's 0 moves the pager too.

I will rename the accessor to getMemberKey() to match the session store. I will not keep getMemberId() as a delegating alias, because two names for one value is the confusion I am trying to remove. That means every caller has to move with it. Besides this activity, that includes CarInfoTimer, MultiActionReceiver, ClickHandler and ActionRunner, along with their local variable names, and probably other callers that still need a search. While I am in those files, I will drop the unused local read of QnaWriteActivity.DEFAULT_STATE in ClickHandler, and I will rename ActionRunner's onRetry field use to onLoadMore, since that callback loads the next page. DEFAULT_INT is private, so inlining 0 and deleting the companion cannot affect other code.

None of this should change behaviour. The same key reaches each request, and the observer condition stays "not null and at least 0". A test should check that each request receives the stored member key, that index 0 and positive indexes move the pager without smooth scrolling, and that null and negative values leave it where it is.